The HTTP bulk loader works, but several spots trip up readers and static analysis. A static helper starts with a capital letter like a class. A local variable is named after the JSONObject type it holds. One local is declared and never used. An iterator's hasNext spells out a boolean through a ternary. The sibling DDS and Kafka loaders have similar leftovers. I want this tidied so the code follows normal Java conventions and reads plainly, with no change in behaviour: same URLs, same output, same row counts.

In the GET branch, the loader builds the request URL by calling the static helper ProcessGet. That helper replaces each [token] in targeturl with the matching value from the record's JSON. When JSON output is wanted and the response is not valid JSON, the code parses it as XML into a local named JsonObject and then calls toString on it. That local's name differs from the JSONObject type only by case, which is easy to misread. Further down, targetdbkeyval is declared as null and never read. The iterator's hasNext returns (parentsize == parentArrayi) ? false : true, which is just parentsize != parentArrayi.

I'll rename the helper to processGet and update the call site in the GET branch. It is package-private, so other classes in the package, or tests, might call it by the old name; that needs a check before renaming. The XML conversion can be a single expression, which removes the awkward local entirely. Dropping targetdbkeyval changes nothing. The sibling loaders get the same treatment: in DdsBulkLoader an unused ddsjsonstring goes away along with an empty if block in hasNext, and in KafkaBulkLoader an unused jsonString goes away and the same ternary is simplified. For the Kafka file I still need to confirm which declaration the later debug line that logs jsonString actually resolves to.

Everything here must keep behaviour identical. Tests should pin down three things. First, placeholder substitution in processGet produces the same URL as before. Second, a non-JSON XML response with a JSON target still comes out as converted JSON. Third, each iterator yields exactly parentsize rows before hasNext turns false.